The study-plan screens have Javadoc comments written in Chinese. Contributors who don't read Chinese can't follow what these activities and helpers do. The comments should be in English, keep their meaning, and stay consistent across the related onboarding activities.

ResearchActivity has a class comment saying the user picks an exam date and a target score, and that once the server saves them the home screen opens. fillDays has a note that the day list follows the chosen year and month, and that an out-of-range day becomes the month's last day. That matches the code, which selects Math.min(selected, max - 1). getExamDate has a comment giving the yyyy-MM-dd format. I'm translating these into English rather than deleting them, because the class and fillDays comments carry intent the code doesn't state outright. The getExamDate one is different. Its String.format pattern already shows the year-month-day layout with zero-padded month and day, so the comment adds nothing, and I'm dropping it instead of translating it.

The sibling activities (TargetScoreActivity, YesToeflActivity, LoadToeflActivity) get matching English class comments under the same "Study plan" wording, so the flow reads consistently. Behaviour doesn't change, so no test is needed. A compile check is enough.